Checking a folder of Arc ASCII terrain files before import gives wrong answers in three cases. When files use different cell sizes, the covered area is measured in the first file's cells rather than the cell size the world will actually use. When all files lie at negative coordinates, the extent comes out wrong. And when files use mismatched projections, nobody is told unless the area is also too large. The check should size the area the way the world will build it, and it should always report a projection mismatch.

In `getAreaDimensions`, the extent is the min and max of the lower-left corners plus one file's width. `columnsInFile` is the first header's raw column count. The caller passes `headers.get(0).getCellSize()`, so the whole area is measured in whatever cell size the first file happens to have. `maxX` and `maxY` start at 0, which means a dataset lying entirely in negative coordinates gets its maximum pinned at zero and a badly inflated width. In `checkForIncompatibleFiles`, `projectionWarning` is returned only inside the `areaSize > CELL_LIMIT` branch. Otherwise the method returns null, so a projection mismatch on a small area goes unreported.

My fix measures the area with `calculateCellSize(headers)`, which gives the largest cell size, the one the world uses. The first file's width is then converted into those cells: columns times that file's cell size, divided by the target size. This matches how `World` already scales `rowsInFile`, and it is better than trusting any single header. The corner bounds start from `Integer.MIN_VALUE`, and I apply the same fix in `World`. After the size check, the method returns `projectionWarning`, which is null when nothing is wrong. When the area is also too big, the projection message still takes precedence over the size message, and the stale comment goes. The integer division truncates, and the files are still assumed square and uniform in coverage. I keep that assumption.

Related, in the chunk code `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so elevation maxima there also need to start at `-Float.MAX_VALUE`. Tests should cover these cases. Negative-only corners should give the correct width. Mixed cell sizes should give an area in the coarser units. A projection mismatch under `CELL_LIMIT` should return the warning. A mismatch over the limit should return the warning, not the size message.